Category loading reads poorly. The repository flag `custom` does not say that the call is meant to skip cached data, and the mapper calls are wordy. Both category use cases should say plainly that they fetch fresh categories, and should behave as they do now.

Today `GetCategories` calls `api.getCategories` with `preset = null` and `custom = true`. It maps the response with `DtoMapper.toCategories`, copies the result with `toMutableList`, and hands that list to `DtoMapper.addAllTab(context, ...)`. `GetTabsCategories` follows the same steps but passes a preset DTO. The flag's name does not show its purpose, which is probably to bypass the cache. I am renaming it to `ignoreCache` in the repository signature, and every caller needs a look.

I also want the mapping to read as a chain. So `toCategories` becomes an extension on the response and `addAllTab` an extension on the mutable list, used inside `with(DtoMapper)`. The code builds a fresh `ArrayList` and calls `addAllTab(context)` in `apply`, so the repository's list is still never mutated. Both use cases change the same way, and `DtoMapper` and `CategoryRepository` change with them.

A test should pin down four things. The flag is passed as true. The preset is null here. The returned list holds the mapped categories plus whatever `addAllTab` adds. A thrown error still comes back as a failure.